When the launcher offers an update and the user accepts it, a failed download leaves the app stuck. The download dialog logs the error and closes, but nothing tells the launcher, so the user never reaches the next screen and has to restart the app. If the download fails (for example because the installer file is missing on the server), the launcher should go on with the current version, just as it does when the user taps "Later" on an optional update. A test should cover this failure path.

Today DownloadDialog's onError calls super.onError, logs the throwable at verbose level and dismisses itself. Its own comment says neither listener method is called. The launcher waits on that listener to decide what happens after a download, so when the download fails the flow stops on a blank launcher with the dialog gone. That silence is the cause.

The simplest fix is to have onError report onCancel to the listener, guarded by a null check on mListener, before it dismisses. I want onCancel and not a new error callback. The listener's cancel path is probably already where the launcher carries on with this version, the same place "Later" leads. Reusing it means the launcher side needs no new method and no change. I still need to look at how the launcher handles onCancel when the update is a must. The existing behaviour says "Later" does not go on in that case, and I should check whether a failed forced download ends the same way. I leave that path as it is and don't test it here. I also keep the call before dismiss(), so the listener hears about the failure while the dialog still exists, and update the comment to match.

For the test in UpdateDialogTest, I set the first release in the test server's shop state to versionNo 1.8.0. I point its downloadUrl at a path on the test server that does not exist, so the download really fails. I grant the same permissions as the other tests and launch MainActivity. Then I wait for the dialog, assert it is an UpdateDialog, and tap the positive header button. The test should then check that the next activity is ServiceSetupActivity. That is the outcome that shows the launcher went on.

To be sure the path really ran through a download, I check ShadowDialog.getLatestDialog(). It should be a DownloadDialog and it should no longer be showing. Without that check, the test could pass if the positive button skipped the download altogether. This needs the ShadowDialog and DownloadDialog imports, and the class comment should now mention the failed download too.